In the order view holder, the check that decides whether a product missing from the catalog gets an out-of-stock message uses a vague variable name, `flag`. Readers must trace the loops to learn what it means. The code should say plainly that it tracks whether the product is a default product.

Right now, when a product id is missing from the catalog, the code walks `getDefaultProducts()` and `getDefaultProductsZero()` from `mProductListSingleton`. It sets a boolean to true whenever a default id equals `product.getId()`. If the boolean stays false, it calls `showProductIsOutOfStockMsg()`. The logic is fine. The only problem is that the boolean is called `flag`, which says nothing about what it holds. I'll rename it to `isDefaultProduct` so the closing `if (!isDefaultProduct)` reads like the comment above it.

I'm keeping this a pure rename. Breaking out of the loops early or pulling out a helper would be a separate change, and matches keep setting true, so behaviour stays the same. The variable is local, so nothing else in this file needs to change. Related files get similar renames for unclear local names. A test, if any, should check that an id matching either default list shows no message and any other missing id still does.